The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and its argument order differs from the usual one. The lookups should go through the standard, readable `ViewBindings.findChildViewById(rootView, id)` call everywhere, with the same results.

In `ActTourExamListBinding`, each required child (recycler_list, smart_custom_refresh, tv_leave_post) is fetched with `ViewBindings.a(id, rootView)`, cast to its view type, and checked for null. A null result breaks out of the `missingId` block, so the missing-view error is reported with the current `id`. The name `a` is unclear, and the id-first argument order is easy to get backwards. I want every call to read `findChildViewById(rootView, id)` instead. This is the named AndroidX helper, and it takes the root first and then the id.

The casts, null checks and `break missingId` flow stay exactly as they are. A view with the right id but the wrong class should still throw ClassCastException, as the existing comment says. The same swap has to go into the other binding classes, such as the rebate, quota shop, shop manage search and bus rebate bindings, and probably into more. I still need to check that no other callers of `a` remain. I also need to confirm that `findChildViewById` returns null for an absent id, as the null checks assume. A test should inflate a layout with a missing id and confirm the missing-view error still fires. A complete layout should bind all three fields.